The second user profile screen needs to re-set its follow button after a login or logout, because that decides whether the profile is your own. It listens for a login event type that the first profile screen no longer uses. It should react to the same login-changed event as that screen, and take its list base class from the same package as the other room state classes.

Right now UserProfileActivity2 subscribes through toObservable(UserLoginOrLogout::class.java), imported from lib.common.core.config, and calls initFollowButton() on every emission. The other profile screen, UserProfileActivity, is moving to LoginChangedEvent from app.storage. If whatever posts login changes probably sends that type too, this screen would never hear a login or logout. Its follow button would then stay wrong, for example offering to follow your own profile. The BaseListFragment import from lib.common.app.ui.base.user also points at a package the rest of this file no longer draws from. The app.room.state package already provides FollowerCountConsumer2, ProfileFragment and ReportDialogAction2.

The fix is to swap both imports and the class literal passed to toObservable. The subscription body and its disposal through disposables stay as they are. I still need to check that app.room.state.BaseListFragment has the API this file uses. I also need to check that the publisher really posts LoginChangedEvent. A test should post LoginChangedEvent and assert that initFollowButton runs again, switching the button between own-profile and follow states.